The user configuration page's user list does not follow the selected device. After it is shown for one device and then resumed for another logged-in device, the rows stay those of the first device. If the page is resumed with a device name the manager does not know, tapping a leftover row can crash. The list should follow the current device, and such taps should do nothing.

Today ConfUserLayout attaches its UserAdapter only on the first successful initConfUserDatas. Later loads replace mConfUserDatas, which the adapter reads, but they never tell the adapter. The ListView therefore keeps showing the rows of whichever device loaded first. The fix I want is to call notifyDataSetChanged on the existing adapter in the else branch. Creating a new adapter on each load would also work, but it throws away the attach-once design the code's own comment describes. The click handler assumes mCurrEyeHomeDevice is set whenever rows exist. That stops holding once rows survive a resume (the 917 message) with an unknown name, because the device then becomes null while the old rows stay. So I want to guard the handler on mCurrEyeHomeDevice as well as mHandler, and correct all three comments.

The test logs in a second device, NVR, and sends 917 for DVR1 and then for NVR. It asserts that conf_user_list has exactly one row afterward, which probably matches the NVR's user count. It then sends 917 for DVR9, an unknown name, taps row 0, and checks that nothing crashes: the tap returns the ConfUserLayout itself rather than some other view.